OrdersHistoryFragment is out of step with the rest of the shop code. It imports DateHeader from a package it no longer lives in, calls a listener method whose name is out of date, and reads DividerStyle.DEFAULT fields under stale names. The fragment needs to build against the current names and keep the same order-history list and divider look.

Today the fragment imports app.model.DateHeader, while the type now sits under app.shop.model. In onCreateView it calls listener.onFragmentCreateView() as the first step, and it builds the ItemOffsetDecoration from DividerStyle.DEFAULT.thickness and .inset. The other fragments I'm fixing use inconsistent names for the same divider fields (divider/dividerSize, dividerHeight/dividerInset). I'm moving them all to .color and .size, and this one follows the same pattern. That means color first, then size passed twice for both insets, matching SearchFragment, WishlistFragment and ProductReviewsFragment.

For the listener, hideToast() is the name that says what the call does on the host (ToastView is imported here). I still need to check that the host's hideToast does what onFragmentCreateView used to do, so the toast is hidden when this view is created. I'll grep for any leftover uses of the old DividerStyle field names and the old DateHeader path elsewhere. A check should confirm the fragment compiles and that the order list still shows dividers with the same spacing as before.